When an admin edits a user in the user listing view and changes only the DC value, the change is not recognised as a user change. Likewise, a change to the cash deposit alone is not caught. Also, if a different row is selected before pressing Update, the wrong row gets overwritten. Edits should reach the server and show only in the edited user's row.

The update handler builds a change marker per category. The user flag is set when the user name, password or status differs from the loaded values. The cash flag is set when addReduceDeposit differs. The DC and the cash deposit are never compared, so an edit that touches only DC leaves userChanged at "N" and is probably never sent. I'm adding a comparison of dc against this.dc that sets userChanged, and a comparison of the parsed cashDeposit against this.cashDeposit that sets cashChanged. I'm also updating the comment to list DC as part of the user record.

updateTable writes into table_acc.getSelectionIndex(). That index is whatever row is selected at Update time, not necessarily the user who was loaded for editing. Tracking the index at edit time would go stale if the table is refetched. Instead, I'm searching the rows for the one whose first column equals userData.getUserId(), and returning if there's no match. I'm also refreshing passwordStore for that user so the next edit compares against the new password. The test should edit only DC on CLIENT1, select ADMIN, press Update, and check three things: the update reports "User Details Updated", the ADMIN row is unchanged, and after refetching, CLIENT1's DC column reads "Y".